The Compose button-content classes in app.ui.compose are built on opaque, short-named base types: a lambda base class, a two-argument function interface with an entry method called e, a no-argument callback type, and a unit singleton read through a field named a. Reading or extending these classes means guessing what each of those names stands for. The button content in this file, and its siblings in the package, should be expressed in the standard Kotlin function and unit types so the code says what it is. Behaviour must stay exactly the same.

Today ButtonGroupContent extends U2.j_2 and implements T2.e_2. Its work is done in a method e(Object, Object). The first argument is cast to the composer k0.p_2, and the second is the changed mask. If the mask ANDed with 0xb equals 2 and the composer reports it can skip, the method calls P() and returns H2.k_2.a. Otherwise it opens a group whose key depends on kind. It then reads a remembered FlagSetter, building one with action 2, 5, 9 or 11 when needed, and casts it to T2.a_2 as the onClick. Finally it calls i0.H_2.h with the per-kind session key and returns H2.k_2.a again.

From how they are used, these names are probably the Kotlin runtime types. U2.j_2 takes an arity in its constructor, and the sibling constructors call super(2). T2.e_2 is a two-argument function, T2.a_2 is a no-argument function, and H2.k_2.a is the unit value. I want the class to read as what it is. It should extend kotlin.jvm.internal.Lambda and implement Function2, with the entry point named invoke. The click handler should be typed as Function0, and every return should be Unit.INSTANCE.

The other route the code hints at is to leave the short names and explain them in comments. I reject that. The content classes are handed to the button call and recomposition machinery as function objects, and naming the real types is clearer than any comment. It also keeps ButtonGroupContent consistent with SettingsButtonsContent, ReceiveBundleContent and FileListContentWrapper. Those classes get the same treatment at the same time: their fields and constructor parameters move from T2.a_2 to Function0, and FileListContentWrapper's onSelect parameter moves from U2.j_2 to Lambda.

Renaming e to invoke is the point that needs care. If the caller dispatches through the interface method, any remaining reference to e would no longer compile or would no longer bind. I still need to check that nothing in the project calls e on these classes directly. I also need to confirm that FlagSetter is itself a Function0 after its own update, since the cast from the remembered value relies on that. If FlagSetter still implemented only the old no-argument type, the cast would fail at runtime the first time the content composes. The same check applies to FileListDismissAction in the sibling class.

Nothing else in the bodies should move. The group keys stay as they are: -1242381040, 391868462, -11264442 and -11244759. The FlagSetter actions stay 2, 5, 9 and 11, the session keys stay P, M, E and H, and the button masks stay 0x30000006 and 0x1fe. The skip path must return the unit value without calling U, so that the group stays balanced. The change is purely about types and names.

For tests, I want to invoke each kind through Function2.invoke with a fake composer. The first case should not skip, so it checks that the right group key is opened. It should also check that a FlagSetter with the expected action is remembered and reused on a second call, and that Unit.INSTANCE comes back. The second case passes a mask whose value ANDed with 0xb equals 2, with B() returning true, and it checks that only P() runs. A further assertion should fix the onClick as a Function0 instance, so that any leftover class still on the old callback type shows up at once.